Every presenter, dialog and activity that handles a BaseResponse checks for success by comparing the response code to its own literal "200". The same magic string is copied into dozens of places, including the order detail presenter's item, detail, cancel and finish callbacks. If the backend's success code or its format ever changes, every copy has to be found and edited by hand, and one that is missed fails quietly. The success check should rest on one shared definition that every caller uses.

Right now the inquiry order detail presenter checks `"200".equals(response.getCode())` in four onSuccess callbacks: item loading, order detail, cancel and order finish. Each one then either calls the view's success method or calls onFail with the server message. Other files write the same check, sometimes reversed as `response.getCode().equals("200")`. The problem is not wrong behaviour today. It is duplication: the success code is a protocol constant spread across the codebase as a bare literal.

I'll add one constant, OKUtils.SUCCESS_CODE, since OKUtils already holds the HTTP helpers such as doPostWithJsonWithSid. That keeps it next to the network layer instead of in some unrelated constants class. I considered a helper like isSuccess(response), but the call sites differ in their null handling and in how they branch. Swapping only the literal keeps each edit mechanical and leaves the logic unchanged. The constant must keep the same string value so that nothing changes in behaviour.

At every site I keep the operand order exactly as it is. In this file the constant goes on the left, which tolerates a null code. Sites written as `getCode().equals(...)` still throw on a null code, and cleaning that up belongs to a separate change. Every file that uses the constant needs OKUtils imported. The remaining files still need a grep for leftover "200" literals. A test should show that a "200" response still reaches the view's success method and that any other code still reaches onFail with the message.